The quote list fragment no longer builds against the current APIs of the classes it uses. The chart and trends fragments are shown and hidden through the common user-visibility method now. Page lists and the event list from the app config come back untyped. The expand state it builds clashes with another type of the same name and reads a field that is no longer the one wanted. I want this fragment to compile and behave as before: the same pages in the same order, with the chart and trends pages starting and stopping updates when the parent's visibility changes.

Right now the fragment builds its pages in a few places: the single-view path, the chart container path, the landscape single-page path, and the main tab path. Each place that creates a `ChartFragment` calls `setChartVisible(updating)`, and the trends page gets `setTrendsVisible(updating)`. The fragment's own `setUserVisible` override calls `super.setUserVisible(updating)`, then passes the flag to `chartPage` and `singleQuotePage` through those same two specific methods. Those calls no longer match what the child fragments expose. The fix that fits best is to call `setUserVisible` on them too. This class already uses that name through its base class, and it is probably the shared lifecycle hook for all these fragments. It also means the parent and the children use one visibility method instead of each child having its own.

The page construction fails for a second reason. `pageList.getPages().get(0)` and `get(1)`, and `pl.getPages().get(i)` in the events loop, seem to return plain objects now. `QuoteListFragment` and `FullQuoteEntry` both want a `FullQuotePageDTO`. In the same way, `getComponent().getAppConfig().getEvents()` is untyped, so the enhanced for over `QuotePageList` does not compile. I could make `QuotePageList.getPages()` and the config's `getEvents()` generic at the source. That would be cleaner, but it reaches into shared config classes and every other caller of them, and those callers still need a look. For this fix I will cast locally: `(FullQuotePageDTO)` on each page I take out, and `(List<QuotePageList>)` on the events list. The cast on the list is unchecked, so a bad element would only fail once the loop reaches it.

The expand state for the chart options is the third problem. The simple name `ExpandState` now resolves to the wrong type in this file. Also, `getExpandState()` is now read through `expandIntoId` rather than `displayMode` when filling the constructor's third argument. I will fully qualify the type as `com.veldefen.ui.ExpandState` instead of changing the imports, because another `ExpandState` is probably in use elsewhere in this file. I still need to check that `expandIntoId` has the meaning that the third constructor parameter expects. It only being an int that compiles does not prove that.

On edge cases: if a page list ever holds something other than a `FullQuotePageDTO`, the casts throw `ClassCastException` at page build time, where before the types hid the problem. The `getPages().size() > 1` guard, the `skip` value (3 when `hasPlainData`, otherwise 2), and the comparison of `getPageSize()` with the instrument type all stay the same, so which pages get added does not change. `setUserVisible` on `ChartFragment` may also do more than the old chart-only setter did, such as triggering a refresh. That needs a look before I assume nothing changes. `refreshAnalysis(quoteData)` still runs after the visibility is passed down.

Nothing else in this file needs changing. Related renames are landing in other classes at the same time, so the whole thing has to build together, not just this file.

A test should pin down the following. Calling `setUserVisible(true)` and then `false` on this fragment reaches the chart page and the trends page with the same value. Each creation path sets the initial visibility from `updating`. With one page, two pages, and an events list longer than `skip`, the resulting page list keeps its order and count, and `selectedIndex` and `currentTabPosition` land where they did before.